The glucose view model can read a measurement from the blood-glucose meter over Bluetooth, but it cannot save that reading to the user's health record. It also cannot clear the last reading before the next measurement starts. The glucose device screens need to save a reading together with its survey point and time. When a bound device is connected, the upload should carry that device's ID. When the reading was entered without a related device, it should be saved with no device ID. After a successful save, the main screen should refresh. If the save fails, the user should see the error message.

Right now GlucoseViewModel wraps GlucoseBluetoothRepository, drives a countdown timer, and in its teardown path cancels the timer and calls GlobalDataUtils.putJumpToDeviceDetails(true). Nothing in it talks to the backend. The glucose pages that depend on it, and probably the new glucose/uric-acid Bluetooth page as well, have no way to persist a reading or to reset _glucoseData between measurements.

I plan to create a DeviceRepository lazily, since this view model isn't injected with one, and reuse its addDeviceDataToService for the health/add call. The two public entry points, uploadGlucoseData and uploadNoRelatedData, differ in one thing only. The first adds myEquipmentId from blueDeviceManager.connectBindDevice. The second leaves it out. So one private glucoseParams builds the shared map: type and dataType set to GLUCOSE, userId from MyMkv, platformType android, surveyValue, surveyPoint, surveyTime, and an empty bloodSugar. One private upload then runs launchUI, passes the result to GlobalDataUtils.sendMainRefresh, and calls onSuccess. Errors are shown with ToastUtils. I'm adding a Context parameter to match how callers already invoke similar view models, even though this code doesn't use it.

There are a few edge cases. A null value becomes an empty surveyValue. If no bound device is connected, myEquipmentId is an empty string rather than being omitted. That behaviour needs a look against what the server accepts. onSuccess must run only after the request succeeds, never on error. resetData just nulls _glucoseData so the UI goes back to its waiting state.

Tests should check three things. The direct-device map includes the connected device's id. The unrelated map has no myEquipmentId key at all. On failure the callback isn't invoked and the toast shows the error text.